In the file chooser, a file picked on one tab still shows as unchecked when the same file appears on another tab, such as the full scan versus phone memory. The check mark should reflect the one shared selection on every page, so users are not misled about what they have picked.

Right now the row binder in CommonFileAdapter sets the checkbox from item.selected. That flag lives on the AudioFile instance each page builds for itself. The real choice is kept in ProjectStore.Holder.INSTANCE.selectedFiles and shared across pages, so a page's own copy of a file keeps a stale flag. The fix is to recompute item.selected from selectedFiles.contains(item) on every bind, just before the checkbox is set. Then the flag follows the shared list instead of drifting from it. This relies on AudioFile equality matching the same file across pages. I probably need to confirm that equals is path-based rather than identity. Folders hide the check anyway, so they don't matter here.

Binding alone only helps once rows are redrawn. NewEvveZoActivity's onPageSelected should call notifyDataSetChanged on every page's rl_all_file list so a switched-to tab picks up the choice. A test should check a file on one page, switch tabs, and assert the other page shows it checked.